The API update job is hard to read and hard to debug. It logs under the tag "b", so its output cannot be picked out in logcat by class name. Its locals and parameters carry names like l1, l2, i1, i2, localBundle2, paramBoolean and paramString1 that say nothing about what they hold. I want the job's logs to appear under its own class name, and the code to name things after what they mean, such as the scheduler period and the update count. Scheduling and update behaviour must stay exactly as they are now.

The job reads two values from the settings DAO: the scheduler period, defaulting to 60000 when stored as 0, and a current-period counter, defaulting to 30000. It posts a SchedulerNotifyEvent at multiples of 300000. Above 1200000 it resets both values. While the counter is below the period, it advances the counter by 30000 and requeues itself with the thirty-second params. Otherwise it fetches projects and runs the workfolder and workfolder-item updates for each activated project. It sums what changed and then either resets the period to 60000 or escalates it. All of that sits behind names like l1, l2, i1 and i2, so working out what a condition like l2 < l1 means takes real effort. The existing log messages already describe the logic in terms of schedulerPeriod and schedulerCurrentPeriod. The variable names should match them.

The log tag is the most practical problem. TAG is the literal "b". Every Log.d in this class, including the "Sorry, schedulerCurrentPeriod ..." and "Scheduler period increased ..." lines, ends up under a one-letter tag that could belong to anything. I will derive it from ApiUpdateJob.class.getSimpleName() rather than hard-coding "ApiUpdateJob", so a later rename of the class cannot leave the tag stale. AddAttachmentJob and AddQuestionJob use "a" and "c" in the same way and get the same treatment, so all three jobs become filterable by name. One side effect: anyone filtering logcat on "b" today will have to switch to the class name.

The renames follow what each value holds. l1 and l2 become schedulerPeriod and schedulerCurrentPeriod, i1 becomes updatedCount, and i2 becomes workfoldersUpdated. localBundle2 becomes itemsResult, and the cancel and reschedule helpers' boolean becomes resetPeriods, since all it does is reset both settings to 60000. postStatusEvent's parameters become recordGuid and status, which are the fields they are assigned to. paramInt in shouldReRunOnThrowable becomes runCount. The static block keeps its shape, with one reused local building the three Params; only its name changes. The comment that mentions i1 should be updated to say updatedCount.

A few small simplifications come along with the renames. String.valueOf(...) inside string concatenation is redundant, because concatenating a long or int gives the same text. The first Bundle is created only to be passed straight into projectsRequest.execute, so it can be built inline. The project loop iterates as Object and then casts to Project, even though the list is already typed as List<Project>. A plain for over Project does the same thing without the cast. I am deliberately not restructuring anything else. The repeated itemsResult.getInt("count") calls, the double setSchedulerPeriod writes in the escalation branch and the reset in the helpers all stay as they are. Extracting constants or splitting onRun would make a pure rename harder to review.

The edge cases to keep intact are the ones the comments spell out. A stored 0 still means unset for both values. Both escalation checks still read the period captured at the start of the run, so 300000 and above jump to 1200000, and a period under 60000 is left alone. The counter is still advanced before any request goes out. The early returns on a missing project list still requeue with thirtySecondJob.

Since behaviour must not change, a test should pin down the scheduler arithmetic against a fake settings DAO. The defaults of 60000 and 30000 should be written when the stored values are 0. A run with the counter below the period should advance it by 30000 and skip the requests. The notify event should fire at 300000 but not at 330000. Values above 1200000 should reset both. The escalation should go 60000 to 300000 to 1200000 when nothing updates, and back to 60000 when something does. It is also worth asserting that TAG equals "ApiUpdateJob".